Click handlers close the shared alert dialog by reaching into a field of `CustomAlertDialogue` whose name, `E`, says nothing about what it holds. The handlers should reach that same shared dialog through a clearly named access point, so readers can see it is the one dialog instance. Closing it must still happen before navigating, dialing, or posting edit and delete events.

Today `ItemClickHandler` dismisses the dialog with `CustomAlertDialogue.E.dismiss()` in several places. It does this before navigating to the login or register fragment when "Giriş Yap" or "Kayıt Ol" is picked. It also does it before acting on a selected cell or work phone. `EditDeleteItemClickListener` does the same for "Düzenle" and "Sil" before posting `editEvent` or `deleteEvent`. Every caller depends on a bare static field with an unclear name. I want them all to go through `CustomAlertDialogue.getInstance()`, which names the idea of a shared instance and leaves it to the dialog class to decide how that instance is held. Renaming the field would still expose storage directly, so an accessor is the better fit.

Only the lookup changes. The order of dismiss-then-act and the checks around it, such as `selected.isNotEmpty()` and the null check on the phone fields, stay as they are. I still need to confirm that `getInstance()` returns the same object the dialog was shown on. Otherwise the dismiss would close nothing and the dialog would stay over the next screen. Every other use of `E` across the project has to move as well. Tests should check that each option closes the visible dialog and then navigates, dials, or sets the right event.